When a synced household no longer exists on the server, the sync page marks it "Household not found". Tapping that marker does nothing, so users get no explanation. A tap should show the reason in the app's snackbar, visible over whichever screen is open.

Today the navigation root lays out a Column that holds the nav host and then the navigation bar. There is no scaffold and no snackbar host. So the sync status row has nowhere to post a message when its "Household not found" item is clicked. I plan to create one snackbar host state at the root and remember it there. I will expose it as LocalSnackbar and wrap the nav host in a scaffold that takes the navigation bar as its bottom bar and renders that host. I prefer this to a snackbar per screen, because one host lets any screen's rows report a message the same way. The status row then has to read LocalSnackbar and show the message on click. That part still needs wiring and a look.

The end-to-end sync test already waits for the household-missing state. I will extend it: click the single element whose content description is "Household not found" and assert the click is handled. Then wait until exactly one Snackbar exists and it contains the text "Household not found". The class doc needs to mention this.